In UserFocusListFragment, the private method named `initLoadingCount` does not count or load anything. It lazily builds and shows the reusable confirm dialog for the selected card. The misleading name makes the click handler and the onDestroy comment hard to follow. It should be renamed to say what it does.

Today, clicking an item in this fragment reads the Coupon at that position. If the coupon is not null, it stores `card.id` in `selectedCardId` and calls `initLoadingCount`. That method builds `confirmDialog` once, only while it is null, and reuses it afterwards. `onDestroy` releases the dialog and nulls it so it can be rebuilt later. Nothing about a loading count is involved. The same name is reused across many list fragments for unrelated jobs, such as returning a RecyclerView, building a lookup list or reloading, which probably comes from copy-paste. I'll rename each one for what it actually does. Here the method shows a confirmation, so `showConfirmDialog` fits.

The method is private, so the only references to update are the click handler and the comment in `onDestroy`. The build-once reuse, the null check and the release in `onDestroy` stay as they are. No behaviour changes, so no new test is needed. A compile check, plus a quick tap on a card to confirm the dialog still appears, is enough.